The player title updater shows or hides the top-bar source label by passing raw integers (0 and 8) to setVisibility. That is hard to read and easy to get wrong. The same behavior should be expressed with Android's named visibility values so intent is obvious.

In PlayerTitleUpdater, when activity.playerDelegate.playBase.getSource() is non-empty, the code makes mTvTopBarSource visible and fills it with R.string.source_info. Otherwise it hides the view. Both calls pass magic numbers: 0 in the first branch and 8 in the else branch. A reader has to remember that 0 means visible and 8 means gone rather than invisible. A later edit could easily slip in 4 and leave an empty gap in the top bar. Swapping in View.VISIBLE and View.GONE keeps the runtime values identical and makes the collapse-versus-hide choice explicit. This means importing android.view.View. The source check, the text formatting and the live-play branch all stay untouched.

I'm not changing the control flow or pulling out a helper. This is a readability fix only. The other methods in this class and the rest of the activity may use raw visibility integers too, and they deserve a look, but I'm keeping this change to this block. No new test is needed beyond confirming the label still appears with a source and collapses without one.